The Africa qualifier competition center's click handler still relies on the project's own list and string helpers for sorting the team list and for checking whether a team name is blank. The Kotlin standard library already covers both jobs, and neighbouring click listeners are moving to it. I want this handler to use the standard equivalents too, so it stops depending on the duplicate utilities. Nothing visible should change: both sort buttons sort exactly as before, and the my-team panel appears under the same conditions as before.

The handler calls the local helpers in three places. When stage 2 is shown, it shows the my-team panel only if `StringUtils.isNullOrBlank` says `saveModel.getMyTeamName()` is not blank. In the two sort branches, it calls `ListUtils2.sort` with `SquadComparator(9)` and `SquadComparator(10)`, but only when the team list has more than one entry. The adapter is notified in either case. The other click listeners that change alongside this one use `CollectionsKt.sortWith` and `StringsKt.isBlank`, so I'll match them and keep one convention.

The sorts map directly onto `CollectionsKt.sortWith` with the same comparator objects. The `size() > 1` guard and the `notifyDataSetChanged` call stay exactly as they are. The name check needs more care. The old helper's name says it accepts null. Kotlin's `isBlank` takes a non-null CharSequence, and calling it from Java with null will probably throw rather than return true. Before switching, I need to look at whether `getMyTeamName()` can ever return null, for example on a fresh save. If it can, I have to keep an explicit null check in front of the call so that a missing name still hides the panel. That goes beyond what the sibling listener does, since it calls plain `isBlank` with no null check. Once nothing else uses these imports, I can drop them. Whether the helper classes themselves can go depends on other callers, which I still need to check.

A test should pin three things. First, each sort button orders a multi-team list the same way as before. Second, a list with zero or one team is left alone but the adapter is still notified. Third, the my-team panel stays hidden for an empty, whitespace-only or absent name, and appears for a real name.